The quick-add supplier handler on the purchase order screen still calls the field-cleaning helper and reads the adapter's full supplier list by names that the validation rules class and the supplier autocomplete adapter no longer use. The handler should use their current members, so that company and contact are cleaned and duplicate phone or email checks run against every known supplier again.

Right now, once the contact field passes `ReglasDeValidacion.esValido`, the listener calls `ReglasDeValidacion.limpiar` on `campoEmpresa` and `campoContacto` and ignores what it returns. It then builds a `Proveedor` from the field text and, if there is a phone or email and an adapter, reads `allSuppliers` from `AdapterAutoCompleteProveedor` to look for duplicates. Elsewhere, `limpiar` on plain strings becomes `normalizarTexto`, which returns the cleaned value. Here I need the variant that takes the input widget, which is `limpiarInput`. It probably cleans the field in place, so the later `getText()` reads still see cleaned text. I could switch to `normalizarTexto` and write the result back with `setText`, but that copies work the field-level helper already does and could drift from the other input paths. The adapter field becomes `proveedorAll`, the same name `FormProveedorClickListener` and `OrdenCompraAdd` now read.

The null check on the list, the phone normalisation that keeps only digits and dots, and the order of closing the dialog before the duplicate checks all stay as they are. A test should check that company and contact text is cleaned before the `Proveedor` is built. It should also check that a new supplier whose phone matches an existing entry in the adapter's full list, after punctuation is stripped, still brings up the duplicate dialog.